Null-parameter checks across the codebase go through unclear helper classes such as S1.Intrinsics, S1.i_2 and T1.i_2, whose short method names (e, a) hide their purpose. Route these checks through the standard Kotlin runtime intrinsics so readers can tell at a glance what each call does.

In CleanupTask, the disposal case that handles a launcher reads launcher.c into refs. Before checking whether ref.d still contains that key, it calls S1.Intrinsics.e(refs, "key"). The name e says nothing, and the same check appears elsewhere as S1.i_2.e or T1.i_2.e. From the argument pairs it is clearly a not-null parameter assertion. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter with the same value-and-name signature, so I switch to it and add that import. The contains check and the logging and dropping of pending results stay as they are.

I use the fully named import rather than keeping the qualified S1 call, so that this file matches the others being converted. Other files follow the same pattern, and there T1.i_2.a becomes Intrinsics.areEqual. I still need to check that every S1 call site in the project has moved over. A test should pin down that a null key still fails with a message naming "key", and that non-null keys behave as before.